B1LocalMachineParser still takes its Windows check from the shared utils in com.sap.b1.sld.common.utils, while CipherUtils already comes from the cipher util package. Its OS detection should come from the cipher package too, so this SAML SP configuration code leans less on that shared library.

Right now setDefaultConfigFile calls OSUtils.isWindows() from com.sap.b1.sld.common.utils. When that returns true, it builds defConfigFile from BASE_HOME, then "..", then "Conf", then DEF_CONFIG_FILE_NAME, and checks that the file exists. The class already imports CipherUtils from com.sap.businessone.sld.cipher.util. So the plan is to import OsUtils from that same package and call OsUtils.isWindows() in place of OSUtils.isWindows(). The path construction and the existence check stay as they are. The common Assert import stays too, so this class does not fully drop the common utils package. I'm only swapping the OS helper.

The main risk is behaviour drift. OsUtils.isWindows() in the cipher package still needs a look to confirm it is static and decides "Windows" the same way the old helper does. If it differs, the default config path silently changes on some machines. The other files in this change probably add or expose that class, and they have to land together with this one. Other callers of OSUtils elsewhere in the project may also want the same swap. A test should pin down that setDefaultConfigFile picks the Windows "Conf" path when the OS name is Windows and the other branch otherwise.